The GIF stream decoder is hard to follow. It implements an interface with an unclear name whose methods are called `a` and `b`. It also hands its bytes to a collaborator stored in a field called `arrayPool`, typed `mf`, even though that object is really the decoder for byte-buffer GIFs. I want the stream decoder and its sibling decoders to read as ordinary resource decoders, with meaningful names for the interface, its methods and the delegate. Decoding behaviour must not change.

Right now `GifStreamDecoder` implements `et1`. In `a(source, width, height, options)` it reads the whole `InputStream` into a `ByteArrayOutputStream` sized 16384. If that yields no bytes it returns null. Otherwise it wraps the bytes in a `ByteBuffer` and calls `arrayPool.a(...)`. `b(source, options)` accepts the stream only when the `disableAnimation` option is false and `ImageTypeParser.getType` reports GIF. The field name `arrayPool` is misleading: the object it holds takes a ByteBuffer plus size and options and returns a `ResourceResult`. That makes it the byte-buffer GIF decoder, not a pool.

I'm renaming `et1` to `ResourceDecoder` with methods `decode` and `handles`. I'm also retyping the delegate as `ByteBufferGifDecoder` under the field and constructor parameter `byteBufferDecoder`. I'm not wrapping or adapting the old names, because a clean rename keeps one vocabulary across all decoders. Since the interface changes, every implementer has to follow in the same step. `SwitchingDecoder` is one of them, and others probably exist. Every caller that invokes `a`/`b` on a decoder also needs updating. The code that constructs `GifStreamDecoder` must now pass a `ByteBufferGifDecoder`, and I still need to confirm that the object passed there today really is that decoder.

The bodies stay as they are. The null return for an empty read, the disableAnimation check and the GIF type check are all unchanged. A test should confirm that a GIF stream still decodes through the byte-buffer decoder and that `handles` rejects non-GIF streams. It should also confirm that `handles` returns false when animation is disabled.